The film list item binding stores and reads its variables (film, callback, skin, listener) under field names that do not match the ones its base binding, FilmStampItemBinding, probably declares. As a result the class does not line up with its parent: the setters and the bind and click code refer to fields the parent does not provide. The item binding should use the parent's own fields for film, callback, skin and listener, so the module builds and anything reading those fields through the base type sees the values the setters stored. Dirty-flag and click behaviour should not change.

Right now the setters in this binding assign to mFilm, mCallback, mSkin and mListener. setFilm first registers the film in observable slot 0 and then marks bit 0x1. setCallback marks 0x8 and setSkin marks 0x10. setListener only stores the value. executeBindings and _internalCallbackOnClick both copy those same m-prefixed fields into locals before using them. The base class FilmStampItemBinding probably declares the fields without the prefix, as film, callback, skin and listener. If so, every one of these references points at a name the parent lacks. Other bindings in the project are being adjusted the same way, each in whichever direction its own parent uses. Some drop the prefix and others add it. So the rule is to match the base class, not to pick one naming style.

I could declare the m-prefixed fields locally instead. That would shadow the parent's fields, though, so code holding the base type would read values that are never set. Renaming the references is the only fix that keeps a single copy of each value. The setters should keep their registration order, their dirty bits and their synchronized blocks. Only the field they assign changes.

The catch is that the locals in executeBindings (film, callback, skin) and in the click handler (callback) now have exactly the field names. Inside their own initializers those names resolve to the local variable, not the field. So I need to check that every read actually reaches the field, probably with this-qualification as another of these bindings does. A compile of the module is the first check. After that, a test should bind an item, set a film, callback and skin, and confirm the views show the film's values. It should then fire the item click and check that the callback receives the film.